Fragments across the app keep casting `app` to `RadioApplication` every time they build an adapter or call `NavigationManager`. The casts are noisy, and they would throw at runtime if `app` ever had a different type. These call sites should pass `app` straight through and let the compiler enforce the right type.

In `PalinsestoFragment.onViewCreated`, the `ProgrammaAdapter` is built with `app as RadioApplication`. That forces the `RadioApplication` import, and a comment elsewhere admits the cast throws if `app` is something else. The same pattern repeats across many fragments: adapters, `goSection`, `sendSms`, `openTv`. The real problem is that `app` is probably declared with a looser type in a shared fragment base class. Fixing that one declaration is cleaner than adding a helper or keeping a cast at every call site.

Once `app` carries the narrower type, I drop the cast here and remove the now-unused import. The other fragments get the same treatment, and so do comments that warn about the cast. I still need to check that every adapter and `NavigationManager` method accepts that type, and that `app` is initialised before `onViewCreated` runs. A build with no casts left, plus a smoke test that opens the palinsesto screen and shows the list with time boxes and banner, pins this down.